The Outlook CSV export garbles common contacts. A card with no given name comes out with "null" in Full Name and Initials. For a preferred home address, the city and country are replaced by values from the card's address data rather than the preferred one. An embedded photo with no declared type, or a photo URL that fails to download, either wipes out attachments already recorded or leaves a path to a file that does not exist. The export should hold the real names, the preferred address, and only attachments that were actually written. The plain CSV converter has the same faults and should be fixed the same way.

In the attachment block, the URL branch calls downloadProfile and then records imgPath in data[6] regardless of the outcome. downloadProfile is void, and it swallows every exception with a stack trace, so the caller cannot tell whether a file was written. The embedded branch builds the file name from photo.getType().toLowerCase(), and a PHOTO without a TYPE throws there. The surrounding catch then sets data[6] to "No Attachment", which overwrites any photos already recorded for the contact. The streams in both branches are closed by hand and are not closed when a write fails.

I'll make downloadProfile return a boolean and use try-with-resources for the URL stream and the file stream together. The caller then skips the entry on false, so no path is recorded for a download that failed. An untyped embedded photo defaults to "jpg", and that extension is used for both the first name tried and the numbered collision names. The catch only writes "No Attachment" when data[6] is still null. Another option is to catch the null type locally, but defaulting the extension keeps the photo, and that is what a user wants. The bytes are usually JPEG in practice.

The name fields fail on string concatenation. data[132] is seeded from data[45] only when that is non-null, and then `+= " "+...` runs, which in Java turns a null into the text "null". For "N:Berg;;Lee;;" that gives "null Lee Berg" or similar. The initials code fails the same way. Each step should start fresh when the accumulator is null and add the separator only otherwise. That gives "Lee Berg" and "L.B." with the trailing dot still added at the end. In the address join, valueOfAdd is reassigned from valueToJoin, so the earlier value is lost. It should append with ", " when something is already there.

In the address section the preferred address copies data[10] into data[24] and data[11] into data[29]. The next statements then unconditionally overwrite both with address.getLocality() and address.getCountry(), so the PREF copy never survives. I'll guard each overwrite with a null check, which leaves the preferred value in place once it is set. In the email block, data[41] and data[43] are filled with "name (email)" whenever they are empty. Probably they should only be filled when the matching address column, data[34] or data[35], holds something. Otherwise a display entry can point at an email slot that is empty. I'll add those conditions, but the column meanings still need a look against the header.

The other converter, ConvertCSV, has the same copied logic and needs the same edits: the boolean download check, the jpg default, try-with-resources, the guarded catch, the null-safe name and initials, the appended address join, and the null-guarded city and country. It also has an X-ABDATE lookup that reads the next raw property without a bounds check, and I'll guard that too. Any other callers of downloadProfile in this interface should be checked, because the return type changes from void to boolean.

Tests should run both "CSV" and "Outlook CSV" over a card with "N:Berg;;Lee;;", a HOME,PREF address in Oslo, Norway, a WORK address in Bergen, and a trailing X-ABDATE with nothing after it. They should expect Full Name "Lee Berg", Initials "L.B.", City "Oslo", Country/Region "Norway" and Business Address City "Bergen". A second test, with profile pictures enabled, should feed a PHOTO with no TYPE. It should assert that Attachment is the absolute path of photos/Anna.jpg and then delete that file.